PopEventSession claims to be Parcelable, but nothing generates its parcel code in this build, so it cannot be written to or read back from a Parcel. PopParams reads its CREATOR directly. Pop sessions need to survive being passed through intents and bundles intact.

PopEventSession is a data class holding a ParcelUuid popSessionId and declaring Parcelable. It only overrides toString. No parcelize compiler plugin runs here, so there is no describeContents, no writeToParcel and no CREATOR. Anything that reads PopEventSession.CREATOR, which PopParams probably does, has nothing to bind to. I'll write the Parcelable members by hand, the same way the other hand-written parcelables next to it (EntryPoint, ExtraShowPopParam) do: describeContents returns 0, writeToParcel writes popSessionId with writeParcelable, and a @JvmField CREATOR in a companion object reads it back using ParcelUuid's class loader.

The constructor takes a non-null session id, so on read I assert non-null with !! rather than making the field nullable. A missing value would then fail at unmarshalling instead of being passed along quietly. newArray returns arrayOfNulls. A test should write a PopEventSession to a Parcel, reset the data position, and check that CREATOR gives back an equal instance with the same popSessionId. It should also check that PopParams still round-trips with the session inside it.